Changing the phone number currently needs only the SMS code sent to the new number. The form has a field for the code sent to the original phone, but it is never checked or sent. The change should require that code too, so a number can't be swapped without access to the old phone.

In the ChangePhoneNumActivity confirm handler I check the new phone number and its verification code, show the toast "请输入新手机号验证码" when that code is empty, and then build the HashMap with only "phoneNum" and "vNewCode" for mPresenter.ChangePhoneNum. The original-phone code, held in s, is ignored. The comment there even says only these two keys reach the presenter. So the request goes through without proof of owning the old number.

I'm adding a TextUtils.isEmpty(s) check after the new-code check, with its own toast "请输入原手机号验证码". I put it after the new-code check so the messages come in the order the UI test expects. Then I put s under "vCode". The key name has to match what the server call reads, so the presenter/model side probably needs a look, and I'm rewording the comment to match. The test should pin down the order of the toasts: new code missing first, then the original code missing. It should also show that filling both codes leads to "手机号修改成功" and that the new number can log in.